The dependency-injection module that builds the Room database and hands DAOs to the repositories has fallen out of step with the database class. It registers migrations under constant names like MIGRATION_1_2 and asks the database for DAOs through accessors like playlistDao() and historyDao(). The database now exposes migrations as Migration1To2 through Migration11To12 and DAOs through getter-style accessors. The module needs to match, so the app builds, every upgrade from version 1 to 12 stays registered, and each provider returns the right DAO.

Today the database provider in AppModule passes eleven migration objects, MIGRATION_1_2 through MIGRATION_11_12, to addMigrations. The six DAO providers call playlistDao(), channelDao2(), epgProgramDao(), contentDao(), favoriteDao() and historyDao() on AppDatabase. The database class defines its migrations as vals named Migration7To8 and so on. Its abstract DAO accessors are getChannelDao, getHistoryDao, getPlaylistDao, getEpgDao, getSettingsDao and getRemoteKeysDao. So the old references probably no longer resolve. The database class is also fixing those accessors' return types, which currently do not match their intended DAOs.

I am keeping the same eleven migrations in the same order, just under the new names, so no upgrade step is dropped. For the DAOs, I match on the declared return type rather than on the accessor's name, because several names are misleading. getHistoryDao returns ChannelDao2, getSettingsDao returns FavoriteDao, and getRemoteKeysDao returns HistoryDao. So provideChannelDao uses getHistoryDao, provideFavoriteDao uses getSettingsDao, provideHistoryDao uses getRemoteKeysDao, provideEpgProgramDao uses getEpgDao, provideContentDao uses getChannelDao, and providePlaylistDao uses getPlaylistDao. Renaming the accessors to something clearer would be nicer, but it touches more of the project than this fix needs. Since the compiler checks types, a wrong pairing would not build.

The repository's calls move to the DAOs' current method names as well: getAll, and getProgramsForChannel. A Robolectric test should build AppDatabase in memory and go only through the AppModule providers. It should check that channel replacement per playlist, counts, search, categories, favourites and the Arabic-name updates work. It should also check that deleting through the content DAO clears the same channels table.